On the new home screen, moving the carousel away from an entry and back before a category fetch finishes can leave the side list showing the wrong entry's categories. For example, movie genres appear under Live TV. Also, the adult category under Series should ask for the parental password and then open the series screen for that category, just as Live TV already does. Viewers should always see the list that belongs to the entry they have selected.

On the new home screen, the side list is filled when a category fetch returns. Going right to Movies starts the movie category fetch. If I go back left to Live TV before it ends, the late answer probably still writes its list into the side panel without checking which carousel entry is now selected, so "Action" can replace "News". The fix I want is for a finished fetch to fill the side list only when its entry is still the selected one. The data can still be stored, so the flag MyApp.instance.isTodayLoadMovieCategory still becomes true. I prefer this to cancelling the fetch because the data is still useful when the user moves back to Movies. The test moves right then left, waits for that flag, then checks that the list shows "News" and not "Action".

For Series, the adult category probably skips the password prompt today, or does not pass its id on correctly. I'll reuse the prompt that the Live TV adult path already uses. After "0000", it should start SeriesActivity with "cat_id" set to "22". I'll extend the existing adult test to cover this: two DPAD_RIGHT presses, wait for "Drama", then click "Adult XXX". The older home screen gets the same check in its own test, so both screens stay in line.